Editing a note on the polish card only works for plain text. Price notes need an amount and an optional currency, and purchase-date notes need a date. The edit callback from the card content carries just two strings, so these edits cannot reach the handler in the right form. Card edits should pass each note's real value and an optional currency.

VeldalixContent declares onEditNote as (ImportColumn, newText: String, newValue: String) and hands it to VeldalixNotes. On the fragment side, applyNoteChange already takes (uid, column, first: Any, second: Any?). It casts first to String for COMMENT, to Double for both price columns and to Date for PURCHASE_DATE, and it treats second as an optional currency code. The two strings in the content signature don't fit this. Their second value can't be null, and the price and date values would have to be turned into text and parsed back. That could lose precision or break on locale-formatted input. I would rather carry the typed value straight through, so onEditNote becomes (ImportColumn, value: Any, currency: Any?).

VeldalixNotes and the per-note edit dialogs probably need the same signature so they emit a Double, a Date or a String. Non-price notes should pass null for currency. I'm also pulling in the lazy grid items extension for the grid body, and I'm rewriting the notes-empty check. That rewrite doesn't change behaviour. A test should check three cases: a price edit arrives as a Double with a nullable currency, a date edit arrives as a Date, and a comment edit still arrives as a String.